The Velve Van bottom sheet is bound through a generated `DetailBinding` class from a `bindings` package. This ties the sheet to a binding class that, judging by the other edits, is being phased out across the project. The sheet's views should instead be found directly in its own layout by id. The links row, the gas-and-electric section, the safety information text and the Columbia Gas state links must keep behaving exactly as they do now. That way the fragment no longer depends on the generated binding.

Right now `VelveVanBottomSheet` keeps a `lateinit` `DetailBinding`. It fills it with `DetailBinding.inflate(inflater, container, false)` and returns `binding.root` from `onCreateView`. The rest of the class reaches the sheet's views through that binding. It uses names such as `llVelveVanLinks`, `llGasElectric`, `txtVSafetyInformation` and the `tvColumbiaGas*` text views for Ohio, PA, VA, KY and MD. Other parts of the project are dropping generated view accessors in favour of plain `findViewById` lookups. The change to the adapter's `ViewIds` usage and the new synthetic-style accessor files point that way. This fragment should follow the same pattern.

I'll make `binding` a plain `View` and inflate `R.layout.bottom_sheet_velve_van` directly, returning that view. So existing call sites like `binding.llGasElectric` keep compiling, I'll add file-private extension properties on `View`. Each one calls `findViewById` with the matching id and asserts non-null. Keeping them private to this file stops them clashing with the public accessors other files define on `View`, such as `btnNext` elsewhere. It also avoids rewriting every use in the class.

The types have to line up: `LinearLayout` for the two rows and `SCMTextView` for the text views. I need to confirm the layout really declares those ids with those classes, or the cast or the `!!` will fail at runtime. `onDestroyView` still needs a look to make sure it does nothing that relied on `DetailBinding`. A test should inflate the sheet and check that the click listeners are set and the links behave as before. It should also cover the visibility rules for the gas-and-electric section that depend on the brand.